The screen members injector still imports AppSettings, ClaimRepository, HistoryRepository, Miner and Wallet from the old core.data package. Those classes now live under core.c. Until its imports point at the package where the types actually are, the screens package won't compile and the activities can't be injected.

This file belongs to the screens package and imports five core types from core.data: AppSettings, ClaimRepository, HistoryRepository, Miner and Wallet. It also imports HistoryDatabase and PoolDatabase from db.database. The rest of the codebase now expects those five types in core.c. BaseActivity injects them from there, DaggerAppComponent wires its providers to the core.c types, and the dialog injectors have already moved from core.managers to core.c. Leaving this file on core.data would either fail to resolve or inject different classes than the component supplies.

The fix is to repoint these five imports to core.c and touch nothing else. The db.database imports stay as they are. A re-export or alias package isn't worth adding for what is purely a path change. I still need to check whether anything else in the project references core.data or core.managers. The test to pin this down is that the project compiles and that BaseActivity ends up with all seven of its fields injected.